Several screen tests keep their own private copies of the same touch helper. ManualSignatureTest also has its own frame and canvas-finding helpers, and ExportTest finds the drawing pad inline. These copies can drift apart. The tests should share one set of gesture helpers, so touches and frames behave the same in every test.

In ScanSignatureTest, touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. ManualSignatureTest has the same touch, plus frames, canvasView, stroke and tap. ExportTest picks the last visible child of R.id.item by hand and builds raw MotionEvents without recycling them. I am moving all of this into one package-private final class, Gestures, with static methods. ScanSignatureTest then imports touch statically and drops its copy and the SystemClock import. The MotionEvent and View imports stay, because the crop-drag helper probably still uses them.

canvasView also gets stricter: it returns only a visible Autograph.MyView, not any visible child. This keeps it from returning some other view if one sits in the item container. Whichever call sites use the shared helpers need their imports updated. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.